The sub-category screen's deep-link handling calls the Branch SDK through names nobody can read or maintain: an unclear class, listener and error type, and a metadata getter named c(). It should use the SDK's normal public API so the code is clear and builds against the real library. The menu tags also drift out of order. Tags should stay sorted by click count across repeated taps, with the tapped tag ahead of equal-count tags and its saved count correct. Today, after the order changes, a tap can remove and move the wrong tag.

When SubCategoryActivity starts, it gets a Branch instance through f_2.b(...) and registers an anonymous f_2.f_3 whose onInitFinished receives an error of type j. It reads link metadata through c(), both for logging and in showFragmentFromObject, where it pulls "$deeplink_path". These names are unclear and say nothing about what they do. I'll switch to Branch.getInstance, initSession with a Branch.BranchUniversalReferralInitListener, BranchError, and getMetadata(). The logic stays as it is: only a non-null object with no error is used, and extras still take precedence over the link. The imports change with the calls. I still need to check that the Branch SDK version in the build exposes exactly these signatures.

The tag bug is in the click listener built in the loop over tagList. It captures final int position = i when the listener is created and later calls tagList.remove(position). The comment above describes the intent: the clicked tag's count goes up, it is removed, and it is reinserted before others with an equal count. After a reorder, though, the tag's index in the list is no longer i, while the views and their listeners stay where they are. A second tap on the same view then removes whatever tag now sits at the old index. That tag may have been bumped or not, and it ends up dropped or moved while the clicked tag stays in place, so the saved menu gets corrupted. Removing by the tag object itself fixes this, and the position variable can go.

I could instead re-look-up the index with indexOf on every click, but remove(tag) does the same work in one step. Tag doesn't override equals, so removal is by identity, which is what I want, because the listener holds the exact instance from the list. Two tags with the same title and key can't be confused this way.

A Robolectric test should seed a menu of A5, B4, C2, tap the third row view, and check that the saved order reads A5B4C3. It should also check the listing intent's extras and the analytics event. Then it should tap the same view again and check that C moves ahead of B at equal count, which the old index capture also got right, since C was still at index 2. A separate test should confirm that extras alone fill the container with the right title, key and value.